The "NEW PLAYLISTS" dialog builds its name field through an opaque helper, r1.I, called with unexplained positional arguments and a magic flag value, followed by a bare a(false). Nobody can tell what field or cancel behaviour this sets up. Rewrite it so the intent is readable and safe to maintain, with the dialog behaving exactly as it does today.

Right now the new-playlist branch of ClickHandler casts target to Fragment and opens a MaterialDialog titled "NEW PLAYLISTS". It then calls r1.I(this, "Enter a name", null, 1, PlaylistCreateCallback(fragment), 238) and a(false). Reading the arguments, this probably means: hint "Enter a name", no prefill, input type 1, that callback, and 238 as a mask of defaulted parameters. The a(false) call likely turns off cancel on touch outside. I'll replace both with materialdialogs' input extension using named arguments (hint, inputType = 1, callback) and cancelOnTouchOutside(false). Every other parameter stays at its default. The r1 import gives way to com.afollestad.materialdialogs.input.input.

The rename dialog in PlaylistItemDialogListener has the same pattern and gets the same treatment. There only prefill and callback are named. Its old input type of 0 should be checked against the library default, which I believe is plain text. Other r1 call sites probably exist and need a look.

A test should pin down that the hint reads "Enter a name" and the input type is 1, that tapping outside does not dismiss the dialog, and that confirming passes the entered text to PlaylistCreateCallback.